DependencyRequest still builds and exposes keys of the project's own Key type. The rest of the component wiring is moving onto the Firebase components library, where dependencies are identified by Qualified. Callers holding a Qualified cannot build a key-based request, and getKey hands back a type the library side does not understand. Requests should take and return the library's Qualified key, keeping null rejection and key-based equality, so both sides agree on how dependencies are identified.

Today DependencyRequest keeps a private final Key. The class-based constructor wraps the class with Key.of. The key-based constructor rejects null through Preconditions.requireNonNull, using the message from StringTable entry 2290. optionalProviderForKey and requiredForKey accept a Key, and getKey returns one. The field and constructor comments say equality is always decided by the key and that the key is never null. That is why the type of this field is what matters once other code starts speaking in Qualified.

I could keep Key and convert at the edges with an adapter from Qualified. That leaves two identity types whose equality has to agree, and every caller would still see Key through getKey. I would rather store Qualified directly. The class constructor becomes Qualified.unqualified(clazz), and the null check goes through the library's Preconditions.checkNotNull with the same StringTable message. The type and injection codes stay as they are. The equals and hashCode contract then depends on Qualified's own equality, which I should confirm is value-based. A class-based request should still equal a key-based one built from Qualified.unqualified of the same class.

Every caller of optionalProviderForKey, requiredForKey and getKey has to switch to Qualified. After that the local Key, and probably the local Preconditions, may have no users left, which still needs a look. A test should check four things: a null key throws, two requests built from the class and from its unqualified key are equal with matching hash codes, requests that differ only in type or injection are not equal, and getKey returns the Qualified passed in.